The server-transition and dimension-change respawn paths create Nova's replacement entity with local names that carry a stray numeric suffix, both for the entity and for the caught exception. The suffix reads as if a second, alternate Nova instance or a second exception were involved, which confuses anyone tracing how the companion gets published after a respawn. Please give these locals plain, descriptive names without the suffix, consistently in both respawn paths. The behaviour must stay exactly the same: the same spawn, health sync, logging and publishing to the client thread.

Both respawn paths run inside `server.execute`. Each looks up the server world, builds a new `CompanionEntity` called `freshNova1`, sets its position, custom name, name visibility, id and companion type, and adds it with `method_8649`. An `IllegalStateException` from that call is caught as `ise1` and only logged. Health is then synced from config, with any `Throwable` caught and logged. Finally `mc.execute` publishes `freshNova1` through `setCompanionThreadSafe` and sets `companionReady`. The server-transition path also applies the saved companion size. The dimension path does not, and its log text says the spawn is skipped, although the code goes on and publishes anyway.

There is nothing wrong with the logic. The trouble is naming. The `1` suffix on `freshNova1` and `ise1` suggests there is a `freshNova` or `ise` elsewhere that this one must stay apart from, or a first attempt that this replaces. Someone reading the publish step could easily wonder which instance ends up in `setCompanionThreadSafe`. I want to rename them to `freshNova` and `ise` in both blocks, so the code says what it means.

The two blocks are nearly identical, so one option is to pull them into a shared spawn-and-publish helper. I am not doing that here. They differ in real ways: the size call, the log prefixes, and the comments that state the intended publish behaviour. A merge would be a behavioural refactor that needs its own review. This task is only about readability, so I keep it to a rename and leave every call, argument and message unchanged.

The one real risk is Java scoping. A local declared inside a lambda may not reuse the name of a local or parameter of the enclosing method that is in scope, and the same rule covers catch parameters. The suffix may have been added to avoid exactly such a clash. Before renaming, I check the surrounding method for any in-scope `freshNova` or `ise` declared outside these lambdas, in each of the two methods. If one exists, the compiler rejects the rename, and I would pick a different name instead. `freshNova` is assigned once and never reassigned, so it stays effectively final and can still be captured by the inner `mc.execute` lambda. Renaming the catch parameter only affects its own catch block.

Nothing else in the file needs to change. The log strings never contained the variable names, so output stays identical. `setCompanionThreadSafe`, `syncMaxHealthFromConfig` and `TaskExecutor.getNovaMaxHealth` are called exactly as before. I rename every use within each block, including the `getMessage` call on the exception and the capture inside the client-thread lambda. A stray leftover would be a compile error, not a silent bug, so the build confirms the rename is complete.

Since behaviour does not change, a clean compile is the main check. If there is coverage for respawn, it should confirm for both the server-transition and the dimension path that:
- the entity added to the server world is the same object passed to `setCompanionThreadSafe`;
- `companionReady` becomes true only inside the client-thread callback;
- a health-sync failure still lets publishing happen;
- the saved size is still applied on server transition.